When a call comes in, the blocker does two things wrong. First, every phone-state broadcast registers another call-state listener and never removes the earlier ones. The number lookup then runs once for each broadcast received so far, and this keeps piling up over the life of the process. Second, after the lookup the ringer is always unmuted and ringer and notification vibration are always switched on, whatever they were before. A user who had the ringer muted or vibration off finds those settings changed by an ordinary call. One lookup should run per call, and the user's audio settings should be left exactly as they were.

Right now onReceive builds a fresh PhoneCallStateListener on every broadcast and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. The receiver is recreated per broadcast, so the reference to the listener is lost and telephony keeps all of them alive. Each ringing state then fires every accumulated listener, and each one mutes, queries the database and restores audio. The duplication grows with every broadcast.

The fix I want is to keep the current listener in a static field. Before registering a new one, I call listen with LISTEN_NONE on the old one. A static is the simplest way to survive across receiver instances. The alternative, registering only once and skipping later registrations, would leave the listener bound to the first context it was built with. Replacing it keeps the behaviour close to today's while guaranteeing a single live listener. I also need to fix the comment in onReceive, because it currently describes the accumulating behaviour.

For the audio, the RINGING branch forces STREAM_RING to muted and both vibrate types to VIBRATE_SETTING_OFF. After the try block it unconditionally unmutes and sets both vibrate types to VIBRATE_SETTING_ON. Instead I'll read isStreamMute for STREAM_RING and getVibrateSetting for VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION before muting, then put those values back afterwards. The catch swallows every Exception, so the restore always runs even if the lookup throws an Exception. One edge case I'm accepting: if the user changes these settings during the lookup, that change is overwritten by the saved values. Those calls are deprecated, but the code already relies on them. While I'm in the lookup, the cursor c1 is never closed before DB.close(), so I'll close it there. The list activities have the same unclosed-cursor pattern. Their checkbox handlers also leave the database open and don't update the in-memory items, so those change alongside this.

For tests, the ring helper in CallBlockerTest should record the mute state before the broadcast and assert it is unchanged afterwards, rather than asserting the ring stream is unmuted. It should also count "state" log entries and require exactly one per ring. This catches listener buildup across the several ring calls in one test. A separate test should start with the ring stream muted, ring an unblocked number, and check that the stream is still muted afterwards.

Vibrate settings are probably harder to check under the test framework, so the mute state carries most of the coverage. Whether the vibrate restore also needs its own check is something I still need to look at.